XmlEncodeFunction dispatches by mode to DefaultXmlContentParser methods named a, b and c. The names say nothing about what each one writes. Anyone who wants to know which mode writes what has to dig through the parser. The methods need descriptive names so the dispatch reads clearly.

Today the switch on mode sends 0 to DefaultXmlContentParser.b and 1 to c. Every other byte, negative values included, goes to a. The comment repeats those letters, so it explains nothing. From what the methods produce, b writes the Meta section, c writes the Root element, and a writes what goes inside Root. I'll rename them writeMeta, writeRoot and writeRootContent and rewrite the comment in those terms. I'm leaving the branch structure alone: the default case still catches every unmatched byte, and I want that fallback to stay exactly as it is. Turning mode into an enum would be tidier, but callers pass raw bytes, so that would change more than naming.

The renames must reach DefaultXmlContentParser itself and every other caller of a, b or c. Short names like those are probably called from several places, so I'll search the whole project for them. No behaviour changes here. A test should check that modes 0 and 1 and some other value, such as a negative byte, each produce the same output as before.